Downloading a TF-card recording from the replay screen over the P2P link does not hand the download what it needs. The group info built from a timeline entry carries no card group id and no frame rate, so the download task cannot name the recording on the card and cannot read its frame rate as a number. This affects both the single download button and recordings picked on the batch edit screen. Both paths should pass on the recording's card group, which is its start second, and its frame rate, and tests should pin this down for each path.

Today the Kotlin converter file in the `unnamed` package turns a `TimelineModel` into a `GroupListBean.GroupInfo`. It copies the entry's id into `_id`, then the device, times, duration, time zone, thumbnails, m3u8 URLs and `recordType`. The `TimelineEditModel` version does the same without `recordType`. Neither sets `groupId` or `fps`. A TF-card download needs the card's group id to ask the camera for the recording, and its task takes `fps` as a number. So a download fed from either the timeline or the batch editor starts with an empty group and a null frame rate. The single download button uses the first converter and the batch screen uses the second, so the gap has to be closed in both.

The fix on the timeline side is small. The entry's id goes into `groupId` instead of `_id`, and `fps` is filled in. For a TF-card entry the id is probably already the start second. I will confirm that against the timeline loading, because the test will expect `start / 1000`. The timeline entry has no frame rate field, so I set it to "15" as a string, since that is how `GroupInfo` holds it. I still need to check what frame rate the card recordings actually use.

The edit-model side also holds `toEditModel`, which builds the batch screen's rows. For a tertiary-source entry it replaces the id with the start second. I want this row building and the edit model's group-info conversion in one place, a `TimelineConverters` holder. `AIReplayActivity.editModels()` and `TimelineFilterTask` will call `TimelineConverters.toEditModel(it, isTertiary)` directly. The `TimelineEditModel.toGroupInfo()` extension stays for existing callers and delegates to `TimelineConverters.toGroupInfo(this)`. That delegate has to set `groupId` and `fps` the same way the timeline converter does. Otherwise the batch path stays broken.

One catch comes from this. The Kotlin file currently carries `@file:JvmName("TimelineConverters")`. A real `TimelineConverters` type in the same package would clash with that facade name, so the annotation has to go. The file's top-level functions then compile into `TimelineConvertersKt`, and any Java callers of the old facade name need a look. The remaining extensions `TimelineModel.toGroupInfo()` and `TimelineEditModel.toGroupInfo()` are what the tests will reach, as `TimelineConvertersKt.toGroupInfo(...)`.

I should not assert on the download tasks themselves. Their rows go to the ObjectBox store, which the Robolectric tests leave out. Instead I will assert on the `GroupInfo` each path hands on. In the first test I open the screen, wait for the single recording, and convert it as the download button does. I check that `groupId` equals the start second and that `Integer.parseInt(fps)` gives 15. The parse matters because it is how the task will read the value. In the second test I click `imageDownload`, choose `text_download_multi` in the latest dialog, and build `AIReplayEditActivity` from the next started intent. I then wait for `list_replay`'s adapter to hold one row and run the same two checks on that row converted through `TimelineConvertersKt.toGroupInfo`.

The batch path leaves state behind. The editor's data list lives on `AIReplayEditActivity.Companion`, so `tearDown` must reset it with `setEditDataList(null)` to keep later tests from seeing a stale list. I will also extend the class comment to say that downloads hand on the card group and frame rate, and that the task rows are out of the tests' reach.